The online-consultation item on the home page has several rough edges around price and priority-order handling. If a user has no last price and an empty price list, binding the item crashes instead of falling back to zero. After adjusting the price, the shown price is the raw value rather than the same formatted text used on first display. When turning the priority-order switch fails with an error, the user gets no feedback and the switch stays in the wrong position. The failure dialog and the switch sync from the server response can also run off the main thread.

Right now the binder works out the initial online price as user.lastVocPrice, falling back to vocPriceList?.get(0), then to "0". The null-safe call only guards against a null list. An empty list still throws from get(0), so the last "0" fallback never runs in that case. I want firstOrNull() there, so an empty list becomes null and the elvis operator gives "0". The first display already runs the value through PriceUtil.formatPrice. The adjust-price callback writes `it` straight into the string resource, so the label changes format after an adjustment. I'll wrap that in PriceUtil.formatPrice too. lastOnlinePrice and adjustPriceCallback keep getting the raw value, since those feed the dialog and the caller, not the display.

The toggle subscription's error handler only calls printStackTrace. The success branch already handles a false result by flipping the toggle back based on `b`. On error the user has tapped the switch, it has moved visually, and nothing undoes it. I'll make the error path match that revert: show the base_switch_fail toast, then flip the toggle back the same way, then still print the stack trace. I'm reusing the existing revert expression rather than inventing a new helper, because it keeps the two paths clearly the same.

Inside the Function that decides the result, there are two spots that touch views. One shows OpenFailureDialog for a non-priority-eligible user. The other is the model.data sync that sets the toggle on or off from the server's `priority`. That Function probably runs on whatever scheduler the request emits on, which may not be main, so touching UI there is risky. I'll wrap both in mContext.runOnUiThread. That assumes mContext is an Activity, which the runOnUiThread call needs; I should confirm its declared type. I'm deliberately not moving the whole chain onto main with observeOn. The Function also does network mapping, and only these two UI calls need the main thread.

One subtlety: once runOnUiThread is in place, the toggle sync runs later, not inline. The Function still returns true right away, and the subscriber's success branch may run before the posted toggle update. In the true case the success branch presumably leaves the toggle alone, but that ordering is worth checking. Also, trackEvent stays outside the posted block, which is fine since it isn't a view operation.

Tests should pin down several things. A user with a null lastVocPrice and an empty vocPriceList binds without crashing and shows the formatted "0". After adjusting, the label uses the formatted price. An error from the switch request shows the toast and puts the toggle back in its pre-tap state for both on and off attempts. The failure dialog and the server-driven toggle sync run on the main thread.